On the ultrasound screen, if a video stream fails to prepare, the loading cover stays up and blocks the screen. Likewise, a download cut off partway leaves a truncated .mp4 that could later be shared as if complete, and the user is never told it failed. Both failures should free the screen, leave no broken file, and report the failed download.

Right now showViewBtn puts up a cover, and only the onPrepared listener calls hideCover. The onError listener only logs the error codes and returns false, so when the stream never prepares, the cover stays up. I'll call hideCover in onError too. I keep the false return so VideoView's own error handling still runs. I also update the comment in onPrepared to say the cover lasts until prepared or failed.

In the download method, the IOException catch only prints the stack trace. A connection that drops midway leaves ultrasound/<id>.mp4 in the files dir, half-written, and nothing tells the user. In the catch I'll delete that file, then call showDownloadAnswer with message plus ".mp4 失敗". A test should fire the VideoView error listener and check the cover dialog is gone. It should then point downloads at a server that sends a few bytes and drops the connection. It should check the failure message, that the file is absent, and that no share activity starts.